Launched effects take their block as a BinaryCombiner, but ResumableLambda is only a suspend Function2. So its suspend bodies cannot be handed straight to a launched effect, in particular case 20. The lambda should be usable as that block and start exactly as invoke does, so effects run the right body.

ResumableLambda extends SuspendLambda and implements Function2. Its invoke(p1, p2) treats p1 as the argument and p2 as the completion, and it dispatches on caseId. According to the doc comment, invoke builds a fresh instance on every call, so the receiver's label and captured stay untouched. The launched-effect path calls combine on a BinaryCombiner, which this class does not implement. That is why the case 20 body cannot be passed there. StateUpdateLambda in Java faces the same gap and gets the same treatment: implement BinaryCombiner, with combine delegating to the method invoke uses.

I'll add BinaryCombiner to the supertypes and make combine(operand1, operand0) simply forward to invoke in the same argument order. Writing a separate start path would only risk the two drifting apart, and invoke already handles the fresh-instance behaviour. A test should check that combine on a case 20 lambda behaves the same as invoke with the same arguments, and that calling it twice leaves the receiver's label unchanged.